Across the Robolectric tests, every test that needs a plain host activity to route from or to render into builds one inline with the same long Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() call. The Weex test has its own private host() helper for this, and the container, page-API, alive-window, applet-more and open-util tests each repeat the expression themselves. This repetition is noisy and easy to drift. A single shared way to get a set-up host activity is wanted, next to the other test helpers such as waitFor and allViews, so that every test obtains its host the same way.

Right now the Weex test declares a private host() that builds an AppCompatActivity through Robolectric and calls setup() on it, so the activity is created, started and resumed. The other tests spell out the same expression in place. ECApiPage uses it for its host field, ECContainerTest uses it inside open(), WplOpenUtilTest uses it in a lazy property, and ECAppletMoreTest and ECAppletAliveTest use it in several test bodies. They all mean the same thing, a bare host that pages are started from or views are attached to, yet each file carries its own copy and its own AppCompatActivity import.

The need is shared vocabulary more than new behaviour. I'll put a top-level newActivity() returning AppCompatActivity in the common test utilities file in package com.quaralia, beside waitFor and allViews. It will wrap exactly the existing build-and-setup call, so behaviour stays the same. A top-level function fits better than a method on ServerTest. ECApiPage is a plain class and not a ServerTest, and WplOpenUtilTest runs with startsServer = false, so the helper must not depend on server state. Promoting the Weex test's private host() as it stands would also do the job, but host reads ambiguously in files that already name a local variable host. newActivity says what it returns.

In this Weex test I'll remove the private host() and call newActivity() wherever host() appeared. That covers the card() call sites, the two cards in the notification test, the page-open test, the WXSDKInstance built for the html-text component, and the debug-page test. The card helper still takes an AppCompatActivity, so its signature keeps working with the helper's return type. The Robolectric import stays, because ECWebActivity is still built through Robolectric.buildActivity. The AppCompatActivity import probably stays too, since card() names the type. In the other files I can drop the AppCompatActivity import wherever nothing else refers to the type. ECAppletMoreTest keeps its import list unchanged apart from adding newActivity, so I should leave it alone unless I confirm it's unused there. ECApiPage's host field can lean on inference now that the helper declares its return type.

One detail matters. Each call must return a fresh activity, because the notification test needs two separate cards and the applet-more tests need a new activity to see how the floating panel reattaches. A function, not a cached value, keeps that. The lazy property in WplOpenUtilTest still creates one host per test instance, as it did before.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The Weex card rendering, the notification fan-out, page routing through shadowOf(host).nextStartedActivity, and the floating-panel and alive-window tests should all pass unchanged. That shows the helper gives the same created, started and resumed activity the inline code did.